A downloaded experience sometimes shows as still downloading, or in some other stale state, after its download has finished. The download listener's callbacks each update the experience's database row in the background. When callbacks come close together, an earlier update such as "downloading" can land after a later one such as "installed" and overwrite it. The row should always end up in the state of the last callback that the download library delivered. Without that, users see finished content as unavailable, or paused content as running, until something else touches the row.

Today every listener callback in this class (onStarted, onResumed, onPaused, onError, onCancelled, onRemoved, onDeleted, and the completion path guarded by hasSameDownloads == 1) looks up the scene in requestsMap on the calling thread. It then starts a fresh CoroutineScope(Dispatchers.IO).launch that reads the row with findByTitle, checks its state, and writes a new one. Each of these coroutines is independent, and nothing orders them against each other.

That independence is the bug. The IO pool can run two of them at once, or start them in a different order from the one they were launched in. So the onStarted or onResumed coroutine can read the row, the completion coroutine can then write INSTALLED, and the earlier coroutine finishes by writing DOWNLOADING on top of it. The state checks such as "experience.state != DOWNLOADING" don't help, because each one compares against a value read before the other writer ran. What I need is for each callback's read and write to be one step, with the steps applied in the order the callbacks arrived.

A single kotlinx Mutex around the body gives the first half: only one read-modify-write runs at a time. On its own it doesn't give ordering. If the coroutine is dispatched to IO first and only then tries the lock, two launches can still reach the lock in either order. So I launch with CoroutineStart.UNDISPATCHED. The coroutine body then starts right away on the calling thread, which is probably the main thread where the library delivers these callbacks, and it reaches rowLock.withLock before it ever suspends. Mutex waiters are resumed in FIFO order, so lock order matches callback order. I'll put this in one small private helper, updateRow, and replace each launch with it so the callback bodies stay as they are.

I considered a single-threaded dispatcher instead, which would also serialize the work. But it keeps the same gap as the plain launch: ordering would still depend on dispatch order rather than being fixed on the caller's thread. I also considered running the work synchronously on the main thread, but a database read and write there is unacceptable.

One consequence needs checking. With an uncontended lock and UNDISPATCHED start, the block starts on the main thread and stays there until its first real suspension. If findByTitle and the update calls are suspend DAO functions, Room moves them off the main thread and this is fine. If any of them is a plain blocking call, it would run on the main thread. I need to confirm the DAO signatures before relying on this. Another consequence: one lock now covers every row, so updates for different downloads also wait on each other. These are small single-row writes, so I accept that rather than keeping a lock per title. requestsMap is still read outside the lock on the caller's thread, as before.

A test should pin down the ordering. It should fire an early callback (onStarted or onResumed) and then the completion callback back to back for the same download, while the database read is slow enough that the old code would interleave. It should then assert that the row ends INSTALLED. A similar pair, onResumed then onPaused, should end in PAUSE_DOWNLOAD. A plain single download driven through start to completion should still end INSTALLED, which shows the lock adds no deadlock or lost update.